When a Cordova plugin inside the Meu Imposto de Renda screen asks for runtime permissions, it never learns what the user answered. The activity handles the permission result for its own request codes, but the plugin that made the request gets no callback. Plugins that need camera, storage or similar access therefore stay stuck or act as if nothing happened. Every plugin's permission result should reach the plugin that asked, and the app's own handling should keep working.

IrpfCordovaActivity overrides onRequestPermissionsResult and switches on the request code for its own cases, for example code 195 with the jsCallback path. It never calls super. CordovaActivity is where Cordova routes the result back to the plugin that called cordovaInterface.requestPermissions. That call probably rewrites the request code into an internal one and keeps which plugin and code it belongs to. Because the override does not pass the result up, plugin requests are lost. The fix is to call super.onRequestPermissionsResult first, with a short comment explaining why, and then let the existing switch run. I could instead copy the plugin routing into the switch, but that would duplicate Cordova internals and break if Cordova changes them. The edge case to check is whether super does anything harmful for the app's own codes, such as 195. Probably it just finds no pending plugin request and ignores them, but I should confirm that.

The test in MeuImpostoDeRendaTest opens the activity from the panel. It registers an anonymous CordovaPlugin that records the requestCode it receives. It reads the protected cordovaInterface field through ReflectionHelpers, calls requestPermissions with code 7 and PERMISSOES, then sends the activity the code that Robolectric's shadow last saw requested, with both permissions granted. It should assert that the plugin received 7, which proves the code was translated back and delivered to that plugin. The existing permission tests cover the app's own flow.